The helper classes behind equals, hashCode and toString are scattered. Hashing lives under mix* names in one place and hash* names in another, and string building sits in several small classes. SpeedTestResult still calls CommonUtils.mixLong, mixString and mixBoolean, and its Companion points at a separate companion class. These call sites should move to the consolidated CommonUtils and TextUtils helpers. Hash values must stay exactly as they are.

SpeedTestResult.hashCode folds startedAt, finishedAt, node, profileName and success into a 31-multiplier chain using CommonUtils.mixLong, mixString and mixBoolean. It then adds latencyMs, downloadedBytes, downloadMbps and peakMbps, with each null field adding 0. Other classes in the same group already use or are moving to CommonUtils.hashLong, hashString, hashBoolean and hashInt, so the mix* names are the odd ones out. I rename the calls in place and keep the argument order (value, accumulator, 31 for hashLong; accumulator, 31, value for hashString and hashBoolean) as it is. That way each field stays in the same position in the chain. I don't restructure the chain. Equal objects must keep producing equal hashes, and the field order must keep matching equals.

The Companion field's type also changes to SpeedTestResultSerializer. I probably need to check that anything reading SpeedTestResult.Companion still gets the members it expects from that type. The comment saying node is dereferenced without a check still holds, so a null node still throws. A test should compute hashCode for a fully populated result and for one with null latencyMs, downloadMbps and peakMbps, and compare against known values. It should also confirm that two equal instances hash the same.